The BPS-to-Booker mapper for rooms is called `tooBookerModel`, a typo that breaks the `toBookerModel` naming every other BPS mapper uses. Callers have to remember the odd spelling and import it separately. Rooms should convert through `toBookerModel` like employees, customers and the rest.

Right now `BPSRoom` converts to a `Room` through an extension named `tooBookerModel`, which turns missing numeric values into 0. Both appointment mappers call it. `BPSAppointmentTreatment.toBookerModel` calls `room?.tooBookerModel()`, and `BPSAppointment.toBookerModel` calls `treatment?.room?.tooBookerModel()`. Each file also carries an extra import of `bps.tooBookerModel` next to the `bps.toBookerModel` import. The misspelling is the whole problem. The behaviour is fine.

I'll rename the extension itself rather than add a correctly named alias, because an alias would leave two entry points for the same conversion. Since `toBookerModel` is already imported from the same `bps` package, dropping the extra import should be enough once the function is renamed. Overload resolution on the receiver type should pick the `BPSRoom` version. I still need to search for any other callers of `tooBookerModel`. A test should check that a treatment's room still maps, with null numeric fields coming out as 0.